On the About screen, the update dialog only reflects the first update check. If a later check reports a different force flag, message, download link or recommended version, the dialog still shows and acts on the old values. It should use the latest check's values every time.

Right now showNeedUpdateView builds the UpdateDialog only when updateDialog is null. It calls initDialog and attaches a listener that captures bForceUpdate, content, url and recommendVersion. Every later call only runs show(). As a result, the confirm action opens the first call's url, and cancel saves the first call's recommendVersion through saveCancelRecommend. The force flag and text also stay frozen. The cause is that all setup sits inside the null check. I could null out the field on each call and rebuild everything. I prefer to keep the single UpdateDialog instance, create it only when it is null, and run initDialog plus setClickListener on every call. That way each call's values reach both the window and the listener closures.

The same pattern needs fixing in the main activity base class, where two overloads share one updateDialog field. There, initDialog builds a new window, so a window from an earlier call is dismissed before re-initialising. Whether this screen also needs that dismissal still needs a look. A test should call showNeedUpdateView twice with different arguments. It should then check that the second url is opened on confirm, the second recommendVersion is saved on cancel, and the second force flag and content are shown.